On the change-avatar screen, picking an image from the gallery can lead to a crash or a blank preview. Uploading without choosing a picture also fails. The picked image should show in the preview before cropping starts. Uploading with no picture should tell the user "请选择图片" instead of failing.

In the gallery result branch, photoClip(uri) runs first. After it, the code resolves the path through HuliantouxiangAty.GetPathFromUri4kitkat.getPath, decodes a 200x200 bitmap into photo, and sets it on rim_minegai_touxiang. Launching the crop intent before this work is done is the wrong order. If path resolution or decoding throws, the empty catch swallows the error, but cropping has already started against an image that never got loaded. I'll move photoClip(uri) after setImageBitmap. Cropping then only begins once path, photo and the preview are in place, and it never runs when path is null and the branch bails out early.

Separately, updimg() passes photo straight into saveBitmapFile. If the user never picked or cropped an image, photo is probably null and the upload fails. I'll add a null check after building params that shows "请选择图片" via ToastUtils and returns. A manual check should confirm two things: uploading with no selection shows the toast and sends nothing, and picking an image shows the preview before the crop screen opens.